The tasks upload command still extends the old sync base from the exchange layer and takes that layer's session parameters. The calendar upload, the tasks download and the shared Sync request code now use the common base in the eas package. Because of this, task uploads are encoded by a different path than calendar uploads, and the old package cannot be retired. Tasks upload should use the same parameters and the same Sync request structure as the other PIM uploads. The request it produces, including the version-dependent body format and the way Commands is written, must not change.

Right now TasksUpSyncCommand takes an EasSession.Params and extends the exchange.eas.sync AirSyncCommand. It overrides getFolders returning CommandParams, getName, and execute(writer, p). The execute method writes the Commands element for the single FolderSpec, and Commands is opened lazily through commandsOpened. When building a task body it converts the version string with ProtocolVersion.toNumber(getProtocolVersion()) < 120 to choose between Tasks_Body and an AirSyncBase_Body. The new eas.sync AirSyncCommand has a different contract. It takes Command.CommandParams and asks for getFolders as MailboxParams, getCollectionName and writeRequest. Its getProtocolVersion already yields a number, since it compares against 120 directly. CalendarUpSyncCommand has been moved onto it the same way, so tasks is the one left behind.

I could keep the old base alive and put an adapter around it. That would still leave two encoders for the same Sync shape, and the point is to drop the exchange package. So I'm porting the class directly. That means switching the imports and the constructor parameter type, and renaming getName to getCollectionName and execute to writeRequest. FolderSpec moves to extending MailboxParams, and the version check becomes a plain integer comparison. The body logic and the lazy Commands handling stay as they are. The new base writes the Collection wrapper itself: Class only below 120, then SyncKey, CollectionId and GetChanges "0". It calls writeRequest only when hasChanges() is true, so the subclass should write nothing beyond Commands. The ProtocolVersion import may end up unused in this file, and I'll check for that.

There are a few things I still need to confirm. writeRequest calls p.shouldSkip(), while the calendar port uses isCompleted(), so I have to check that MailboxParams offers shouldSkip. The base reads folder.getSyncKey() and folder.getCollectionId(), so FolderSpec, which holds a public collectionId, has to answer those correctly. The base ignores the boolean that writeRequest returns. It also rethrows any IOException from writeRequest, so one task that cannot be written stops the whole upload. Every caller that builds this command with EasSession.Params has to move to Command.CommandParams too. Those callers are probably in the task sync flow, next to the already-updated TasksSyncCommand.

Tests should pin down the encoded bytes on both sides of version 120. Below 120 the request carries a Class of "Tasks" and the body goes in Tasks_Body. At 120 and above the Class is absent and the body is written as AirSyncBase_Body. The tests should also check that GetChanges is "0", that a folder with no adds, changes or deletes produces no Commands element and no stray end tag, and that a mix of add, change and delete opens Commands exactly once.